When the home screen loads with no connection, the app crashes. One load fails and ends the combined load, then another load such as the banners fails afterwards, and that late error crashes the app. Late failures like that should be ignored quietly so the screen can handle the failure normally.

GetBannersUseCase builds its Single with Single.fromCallable, which parses the "dashboard" array from api.get("banners") and is read on the io scheduler. The home screen combines this with other loads. When the connection is down, one load's error disposes the combined subscription. A sibling load is still running, and when it throws, fromCallable has no subscriber left, so it passes the exception to RxJavaPlugins. That throws it on the thread and the app ends. I could install a global RxJavaPlugins error handler instead, but that would hide undeliverable errors everywhere. I prefer a narrow helper in RxUtils built on Single.create with tryOnError, which drops only errors that arrive after disposal.

The same fix is needed in the cart, favorites, agreements and home-departments use cases. Because the helper catches Exception rather than Throwable, an Error is probably still not handled by the helper itself. A test should dispose the subscription before the block throws and check that nothing reaches RxJavaPlugins. It should also check that success values and errors that arrive while subscribed still come through.